The theme resource manager calls its helpers through names that say nothing: single-letter file and JSON helpers, an unclear "addWork2" on the worker manager, and a nested Timber call for error logging. Nobody can tell from reading whether a call creates a directory, checks for a file, or tests for a JSON primitive, so the download, unzip and checklist comparison flow is hard to review or change. The class should use the standard, descriptively named calls for these operations, with the theme sync behaving exactly as it does today.

Today the manager builds download and unzip work and queues it through `WorkerManager.getInstance().addWork2`, keyed by `resourceHash`. Before syncing, it makes sure the theme resource directory exists with `FileUtils.j(path)` and checks for an existing unzip folder or zip with `FileUtils.F`. The checklist comparison branches on `localValue.h() || serverData.h()`. Errors from `syncTheme` go to `Timber.a.c(e)`. These calls work, but their names hide what they do. I can only work out their meaning from context: `j` is called on a directory path before anything is written under it, `F` guards reads of paths that may be missing, and `h()` sits beside the array and object branches of a JSON comparison.

The fix is to call each operation by its descriptive name. That means `FileUtils.createOrExistsDir` for the directory setup, `FileUtils.isFileExists` for both existence checks, `isJsonPrimitive` on the Gson elements, `Timber.e(e)` for logging, and the plain `addWork` on the worker manager. I am renaming calls, not restructuring. The comparison `when` stays the same. Its primitive branch and its `else` branch still both fall back to `localValue != serverData`. The hash check on an existing zip and the `EXECUTE_CURRENT_ONLY` strategy also stay the same. I could have wrapped the cryptic helpers in local extension functions, but that would leave two names for each operation and keep the unclear ones alive elsewhere.

The real risk is that a renamed call is not a pure rename. `addWork2` and `addWork` may differ on `WorkerManager`, for example in how they treat an existing entry for the same key. I need to check that `addWork` takes the key and builder and behaves the same, and I probably need to update `WorkerManager` itself and any other callers of `addWork2`. Likewise, `isFileExists` should return true for the unzip directory and not only for regular files, otherwise an already unzipped theme would be downloaded again. `createOrExistsDir` must succeed quietly when the directory already exists.

A test should cover four things. First, an existing unzip folder whose checklist matches the server data skips any new work. Second, a zip on disk with the matching hash queues only the unzip work. Third, a missing directory is created before the zip path is used. Fourth, primitive mismatches in the checklist still make the comparison return false. An exception thrown inside `syncTheme` should still be logged and not propagate.